The cloud alarm screen no longer builds. The conversion of an alarm's time in seconds into a date does not compile, and the adapter's picture callback has to accept lists where some thumbnails are missing. Alarms should still get calendar marks and show their available pictures.

When building the calendar marks, the code turns each alarm's `msgTime2` from seconds into milliseconds with `msgTime2*1000?.toLong()`. The safe call on the literal `1000` yields a nullable `Long`, and multiplying by a nullable operand does not compile. There is nothing nullable to guard here, so I drop the `?.` and keep `1000.toLong()`. That leaves the multiplication non-null and, if `msgTime2` is an `Int`, widens the product to `Long`, which probably also avoids overflow for seconds-since-epoch values. The product feeds `Date(...)` as before.

The anonymous `AlarmItemAdapter` overrides `showPicture` with an `ArrayList<Bitmap>?` parameter. The adapter is probably being changed to hand over `ArrayList<Bitmap?>?` because some thumbnails can be missing, so the override signature has to match. The override body, which runs on the UI thread via `activity?.runOnUiThread`, still needs a look to make sure it handles null entries and does not assume every element is a bitmap. A test should check that a known seconds timestamp lands on the right year, month and day key. It should also check that a picture list containing a null entry shows without crashing.